Several shared types now live in consolidated packages: FeatureFlags, LabelType, ViewMode, FooterInfo, LoadState and StickyIcon. The midnight worker's shared handler is also reached under a different field name. The notes fragment still refers to the old locations and the old field, so it no longer builds alongside the sibling note-list fragments that already use the consolidated types. The fragment should build against those same shared types. Its behaviour must not change, including how it re-subscribes to the midnight signal when it resumes.

Right now NotesFragment imports FeatureFlags from flags, LabelType and ViewMode from layout, FooterInfo and LoadState from loadmore and section, and StickyIcon from sticky. Its midnight hook reads MidnightBroadcastReceiverWorker.midnightHandler as a BackPressHandler. The related note-list fragments already import LabelType and ViewMode from app.layout, FooterInfo from app.footer, and LoadState from the sectioned recycler view adapter library. NoteListFragment also reads the worker's handler through isWorkRunning. This fragment is the one left pointing at the old homes, so its types no longer line up with theirs.

I only need to repoint the imports and the field reference. FeatureFlags moves to app.config, StickyIcon to com.melsavo.renvovo.sticky, and the other four go to the packages the siblings already use. I won't rename types or add adapters, because keeping the same simple names means the fragment body needs no edits. The imports that still resolve stay as they are: StickyIconDialog and StickyIconListener in sticky, and AllNotesSection and PageHost in loadmore. I still need to confirm that nothing else in the file uses a type that moved as well. It's unclear why the handler field is named isWorkRunning, but the sibling uses that name, and the local variable keeps its BackPressHandler type.

The thing to protect is the resume logic. It first checks the colour filter. Then it removes this fragment's observers from the midnight handler and observes again with preferencesListener, so there is only ever one subscription. A test should check that the fragment compiles against the consolidated types, and that resuming more than once leaves exactly one observer that still gets midnight updates.